The shared list of saved album picture paths in MyAlbumActivity is a public static field called just "b". Every reader, including the pager, the share and delete actions, and the tests, has to guess what it holds. It should get a descriptive name so that the position-based coupling between these places is readable.

MyAlbumActivity fills the static array b with the sorted .jpg paths, and its ThumbnailAdapter reads it for count, item and thumbnail. ViewPagerActivity copies b into items and looks up the share path by pager position in b. DeleteConfirmCallback removes the current position from both items and b and closes the screen once items is empty. That keeps all three in step by index. The logic is sound, but the name gives no hint that this array is the ordered source the others index into. I rename the field to imagePaths rather than wrapping it in an accessor. An accessor would change behaviour nowhere and would still leave callers assigning the array.

This is a pure rename, so nothing about ordering or removal changes. Every reference has to move together: the field and its uses in MyAlbumActivity, the copy and the share lookup in ViewPagerActivity, the delete callback, and the Javadoc and comments that mention MyAlbumActivity.b. AlbumTest sets and asserts on the field directly, so it needs the same update. Those existing assertions already pin the behaviour. After a delete the array matches items, an empty album leaves it at length 0, and the grid count equals its length.